When a visitor long-presses a message in a chat that is no longer open, the app should act on the message actions the SDK offers for it. Only Copy applies there, since a closed chat cannot be replied to. The message text should go straight to the clipboard, with no action sheet. A one-choice menu only adds an extra tap.

The long-press path in the chat screen probably shows an action sheet no matter how many actions the SDK's MessageActionsLoader returns. For a message in a chat that is not open, the loader offers Copy alone and no reply. A sheet with a single entry is pointless, so when Copy is the only action the app should copy the message text at once. I'll adjust the long-press handling in the chat screen, which lives outside this test file. Checking for the case where the only action is Copy is cleaner than hard-coding on whether the chat is open, because it follows whatever the loader returns. The copied text must be the bare message body, without the sender prefix the list item shows.

The test in LiveChatJobsTest opens the "Support: My downloads are gone after the update" chat and waits for Ravi's answer. It finds the TextView reading "Ravi: …", calls performLongClick on it, and then waits until the ClipboardManager's primary clip equals the bare answer text. This pins down both things: the copy happens straight away, and the copied string has no "Ravi: " prefix.